The avoided-ingredients screen is still wired to an AvoidanceViewModel, while the real view model is CookingViewModel. Its states are add-in-progress and input error, not an "added" event. The screen should use CookingViewModel directly. The add dialog should close only after an add finishes without an input error. Delete should go through the same server-confirmed path as other removals.

Today LoadEffect calls refresh() and then collects viewModel.added, closing the dialog on every emission. ConfirmDeleteAction clears deleteId and calls viewModel.delete(id). CookingViewModel exposes an isSearching flag for a running add and an error state. So I change LoadEffect to watch isSearching and close the dialog (isAdding false) when it drops to false while error.value is null. An input error then leaves the dialog open with its message. isSearching is a state flow and replays its current value on collection, so I drop the first value. Otherwise a false at start would count as a finished add. The error has to be set before the flag falls, and I should check that in the view model. I also drop refresh() from the effect. Whether the first load now happens elsewhere, probably in the view model itself, still needs a look.

ConfirmDeleteAction moves next to the recompose lambdas. It runs CookingSyncTask kind 0 in viewModelScope, so the list changes only once the server confirms. AvoidanceScreens and RecomposeLambda switch their types to CookingViewModel, and the status cast becomes AvoidanceListState. A test should cover four things: the dialog stays open at start, it closes after a clean add, it stays open after an add that sets an error, and a delete clears deleteId right away.